The canteen and forum job tests each define their own private copy of the same check, that the screen toolbar's back arrow is drawn light as on the brand-coloured bar. The copies can drift apart, and any other feature test that wants the check has to paste it again. The check should be defined once, where every job test can use it, with the behaviour it has today.

In the canteen test, `backArrowIsLight` takes the `Toolbar` found by `R.id.toolbar`, draws its navigation icon into an ARGB bitmap at the icon's intrinsic size, and keeps the pixels with alpha above 128. It returns true when at least one such pixel exists and every one has luminance above 0.5. The forum test has the same body under a shorter doc comment. Both are private extensions on `View`. I am moving the function to the shared `AppJobTest` base class as a public `View` extension next to `paintsToolbarTitle`, keeping its logic unchanged so existing assertions mean the same thing.

In the canteen test I then drop the private copy and the imports only it used: `Bitmap`, `Canvas` and `Toolbar`. `Color` stays because the file still uses it elsewhere. The base class needs the `Color` and `Toolbar` imports. The check still assumes the layout has `R.id.toolbar` with a navigation icon and will throw otherwise, so callers keep using it only on screens that have a back arrow. No new test is needed; the canteen and forum tests that call `backArrowIsLight` should pass as they do now.